Saying "open the clock", "open the stopwatch", "open the gallery" or "show my photos" to the assistant does nothing useful today. The clock and gallery handlers exist, but they are not wired into the assistant the way the other working commands are. These commands should open a suitable clock or gallery app. When no such app is installed, they should say so plainly, for example "No clock app is available.", so the user is never left without a response.

The clock handler still follows the older CommandHandler contract. It exposes handle rather than execute, reads CapabilityAction's payload and commandId as public fields, and types handleOpenClock and launchClockIntent as returning PlaceholderLauncherBase. CapabilityAction now probably exposes these values through getPayload() and getCommandId(), so the direct field reads are out of step with it. The handler has to implement ActionHandler2 and its execute method to take part in dispatch alongside the other handlers. I am moving the clock handler onto ActionHandler2 directly rather than wrapping it in an adapter. That keeps it parallel with the gallery handler, which gets the same treatment.

The handler logic itself stays as it is. canHandle still requires a CapabilityAction carrying a ClockActionPayload. OPEN is still the only supported action, and anything else still throws NoWhenBranchMatchedException. The launch still prefers commandContext.activityContext and falls back to the handler's own context. I am widening the two launch methods' return type to Object because execute already returns Object. The concrete result they produce probably needs a look, so that it is something the assistant can show as a message.

Other pieces have to land with this. The gallery handler needs the same interface and accessor changes. Both handlers and their command providers need registering in the Koin module. The clock payload and action builder need to exist.

A test should pin down both outcomes for each command. With no app installed, "open the clock" should report "No clock app is available." and "show my photos" should report "No gallery app is available.". Once a clock handling ACTION_SHOW_TIMERS is installed, "open the stopwatch" should say "Opening the clock." and start that action. Once an ACTION_PICK target is registered, "open the gallery" should say "Opening your gallery." and start ACTION_PICK.